Our model classes, NotificationData among them, do their null checks and equality through an Intrinsics helper from a package named n.z.c. Its single-letter methods f and a say nothing about what they do, and one class even uses a j_2 variant. Please move them onto the standard Kotlin runtime helpers. The code should read clearly and rely on a known library, with no change in behaviour.

Today the NotificationData constructor calls Intrinsics.f on title, content and channelId, and assigns extra and isAutoCancel without a check. equals compares title, content, extra and channelId with Intrinsics.a, then compares isAutoCancel directly. Both helpers, and DefaultConstructorMarker, come from n.z.c. The names are unclear, so a reader has to guess that f rejects null parameters and a is null-safe equality. The fix is to import from kotlin.jvm.internal and call checkNotNullParameter and areEqual. I could switch to Objects.requireNonNull and Objects.equals instead. I won't, because the failure on a null parameter would probably differ in exception type or message, and I want behaviour unchanged.

The same swap is needed in Photo, GalleryPhoto, NotificationExtra, OnboardingPage and ChatMessageAudio, which imports j_2. Further classes probably need it too, so I'll search the project for every remaining n.z.c reference. I also need to confirm the Kotlin runtime is on the classpath for these modules. Tests should pin two things. A null title, content or channelId must still fail, naming that parameter. equals must treat two null extras as equal, a null extra against a non-null one as unequal, and still distinguish records by isAutoCancel.